The change-password call sends the user's old and new passwords as query parameters of a GET request. They end up in the URL, where servers and proxies can record them. Both passwords should travel in the request body of a form submission. The server-side action and the session headers stay the same.

Today `changepassword` in the `Api` interface is declared with `@GET` against the changepassword action. `NewPassword` and `OldPassword` are bound with `@Query`, so both values become part of the request URL. The `session` and `UserId` headers and the `Callback<BasePojo>` are fine as they are. The problem is the transport: anything in a query string tends to be written into access logs and history.

I'll switch the method to `@POST` on the same path with the action kept in the URL. I'll add `@FormUrlEncoded` and change the two password parameters to `@Field`, which means importing `Field`, `FormUrlEncoded` and `POST` from `retrofit.http`. I'll keep the field names exactly as they are so the backend can read the same keys. The backend still needs a look to confirm it reads these keys from the POST body and not only from GET parameters.

The comment in RestClient next to `LogLevel.NONE` also needs updating to say form bodies, not query strings. A test should check three things: the request is a POST, the body is form-encoded with both fields, and the URL no longer contains the passwords.